The Progress class carried by game packets names its fields as if it were a player save record: cards, lives, seed, gold, stage, xp, tier and speed. The fields actually hold a packet's command, parameters, seat, count and game id, so the names mislead anyone reading the room protocol. They should match their real meaning.

Progress holds a Vector and a group of int counters. The constructor sets every counter except coins to -1 as "unset" and sets mode and flags to 0. The room protocol's GAME packet is a SaveState that carries command, param, extra, seat, count, gameId and mode, followed by an int list. The current names (lives, seed, gold, stage, xp, tier, speed, cards) have no link to that meaning, so code that reads the packets has to guess which field is which. I rename them in the same order so they match the wire format: cards becomes data, then command, param, extra, seat, count, gameId and rank. coins, mode, health and flags keep their names.

This is a rename only. Every initial value stays the same, and the constructor comment changes from "cards" to "data". Every reader has to follow the new names. SaveState's copy code is one of them, and it has to copy each old field into its renamed counterpart, with no pairings swapped. Other users still need a look, probably the RoomClient send and receive code. A test should round-trip a SaveState copy and check that each field and the data list come through unchanged, and that a fresh Progress still starts its counters at -1.